The photo gallery content screen is hard to read and maintain. Almost every resource reference spells out the full app package in front of `R`, even though other lines in the same class already use plain `R.id...`. The pager lookup also casts a result that does not need a cast. Since several gallery classes are being tidied the same way, this screen should match them. The source should read cleanly and use one style for resource references. Nothing should change at runtime: the same strings, arrays, menus, styles and layout must be used.

Right now this activity mixes two styles of resource reference. Most places write `com.ixlerel.dev922353.app1128047.R.array...`, `...R.string...`, `...R.style...` and so on. A few others already write `R.id.pager`, `R.id.set_as_wallpaper` and `R.id.share` unqualified. Those unqualified references prove that a bare `R` in this file already resolves to the app's generated resource class, not to `android.R`. So dropping the package prefix everywhere changes nothing about which constants are used. It just makes the long lines readable: the `getStringArray` calls for the photo files, titles and captions, the toasts, the context menu, the options menu and the style overrides in `getDetailOverridesResId`.

The motivation is consistency and noise reduction, not a bug. The sibling gallery classes get the same treatment: unqualified `AndromoActivity`, `ItemClickListener`, `BuildFlags`, `ContextCompat` and `Intent`, and dropped casts. I want this file to read the same way. I could add an explicit import of the app's `R` instead. But since unqualified `R` already compiles here, the class probably lives in that package, so an import adds nothing. Keeping the fully qualified form would only preserve the inconsistency.

The `switch` in `onOptionsItemSelected` deserves a thought. The `case` labels must be compile-time constants. They already were with the qualified name, and the unqualified name refers to the same fields, so the cases stay valid. The `R.id.share` item added and the `R.id.set_as_wallpaper` removal in `onCreateOptionsMenu` were already unqualified, and they keep working. One thing still needs a look: whether this file imports anything else named `R`, such as `android.R`, that would make a bare `R` ambiguous. The existing unqualified uses suggest not, but I will confirm it.

The second change is the `(PhotoViewPager)` cast on `findViewById(R.id.pager)`. It can only go if `findViewById` is the generic form that infers its return type from the assignment target. The other gallery activities make the same removal for `pager` and `thumbnail`, so the project probably compiles against an SDK and support library where that holds. I will verify the compile SDK level and how `AndromoActivity` exposes `findViewById`. If the view behind `R.id.pager` is not a `PhotoViewPager`, the failure moves from an explicit cast to an implicit one at the same spot, so runtime behaviour is unchanged. The two bare `findViewById(R.id.contentAdLayout)` calls, in `onCreate` and `onDelayedAdLoad`, discard their result. I am only shortening them here, not changing what they do.

I am deliberately leaving logic alone. That covers the wallpaper-pending toast, the permission rationale message, the share chooser title, the `getPhotoPath` prefix, and the pinned/unpinned style swap. Each of these keeps referring to the same resource it did before. Other files in the gallery set need the parallel cleanup: fully qualified class names, `Integer.valueOf` boxing on `fragmentRefs.get`, and a redundant cast inside `instantiateItem`. Those are separate edits in their own files.

For verification, the key check is that the project still compiles with no new ambiguity errors. The resource IDs compiled into the class should be identical. A quick manual run should then confirm the following. The toolbar shows the gallery title. The pager pages with its margin. The options menu shows or hides the captions and wallpaper items according to `captionsSupported` and `wallpaperSupported`, and adds share with its icon. The context menu header and entries appear. The wallpaper success and failure toasts use the expected strings. If there is any test around `getDetailOverridesResId`, it should still map the unpinned styles to their pinned counterparts.